The group search in `buscaGrupo` returns each group paired with every elective-group description in its course, so users see wrong names for a group code. Each group should appear only with its own description, so the lookup results can be trusted.

Right now `buscaGrupo` joins LY_AREA_GRUPO to LY_GRUPO_ELETIVAS only on CURSO. Any course with several elective groups therefore produces a cross product: every GRUPO_DISC from the area table comes out once per description in that course. The existing comment even admits this. DISTINCT does not fix it, because it only removes pairs that are exactly the same, and a (GRUPO, NOME) pair with a different name is not the same pair. The cause is a missing join key. The description belongs to a specific group, so the join has to match GRUPO_DISC as well as CURSO.

I'm adding that second condition to the ON clause rather than trying to filter or group afterward in Java, since the database already knows which description goes with which group. I'm also updating the comment so it matches. DISTINCT stays, because several area rows can still point to the same course and group. One effect to expect: a group with no matching LY_GRUPO_ELETIVAS row will now drop out, since the join is INNER. The optional filters on codGrupo, nomeGrupo and codArea appended after WHERE 1=1 probably don't need changes. A test should set up one course with two groups that have different descriptions and check that each group comes back only with its own name.